Image loading across the app goes through the project's own com.brivirix.driver.ImageLoader, one indirection on top of Glide. Screens such as the station map list should call Glide directly, so there is one image-loading entry point. Placeholder and error behaviour must stay the same.

In StationMapAdapter each row loads the station head image through ImageLoader.with(context). The URL is AppConstants.PrefKeys.getBaseUrl() with getStationHeadImg() appended, and R.drawable.sinopec serves as both placeholder and error image. The chain after with() already uses Glide-style calls such as load, placeholder, error and into. So the simplest move is to import com.bumptech.glide.Glide and change only the entry call. The URL building and the fallback drawable stay as they are. I am not adding another wrapper or changing URL handling here, since that is separate from this swap.

Every other caller of the old class needs the same import and call switch: the other adapters, activities and the Kotlin OrderConfirmActivity. GlideImageLoader is a special case. It extends an ImageLoader base class, so once the project import goes it needs the banner library's ImageLoader imported in its place.

Whether the project ImageLoader class itself is deleted still needs a look; it should go only if nothing references it. A check should confirm the station map rows still show the sinopec drawable while loading and on failure.